The padKONTROL end-to-end tests share their helpers in a messy way. WalkThroughTest and ClockTest import the pad, button, page and console helpers as statics from SettingsPageTest. WalkThroughTest, LaterRunTest and RemoteTest take retry from StartTest. So one test class depends on another test class only for plumbing, and the same step is written differently from file to file. I want these helpers to live where they belong, either on the program under test or with the padKONTROL input, so that each test reads alike and no test class has to serve as a library for the others. Test behaviour must stay exactly the same.

Right now WalkThroughTest pulls console and pad in from SettingsPageTest and retry from StartTest. SettingsPageTest defines pad(Program, n), which sends PadKontrolInput.pad and release. It also defines button, which just forwards to PadKontrolInput.tapButton, page, which presses button 14 n times, and console, which polls p.console() up to 100 times, 200 ms apart, for a line starting with a prefix. Test classes depending on each other for this is the real problem: removing or reshaping SettingsPageTest would break unrelated tests.

Two kinds of helper are mixed together here. The console polling and the retry loop are about talking to the harness, so they belong on Program as methods: consoleLine(start) and retry(command, expected). retry asks the command up to 100 times until the harness answer contains the expected text, sleeping 200 ms between tries, and throws an AssertionError otherwise. The pad, button and page helpers speak the padKONTROL's language, so they go into PadKontrolInput as static tap, tapButton and pages. Tests can then statically import that class. I considered keeping thin wrappers in SettingsPageTest, but they would keep the cross-test dependency alive, so I delete them instead.

In WalkThroughTest this means the imports shrink to PadKontrolInput.tap. The calls become p.retry, tap(p, 1) and p.consoleLine. The timing comments and the 1500 ms sleep before the guide's own NEXT click stay as they are. ClockTest, SettingsPageTest, LaterRunTest and RemoteTest get the same treatment. ClockTest also uses p.ask("titles", ...) purely as a barrier, so I give Program a sync() that does that ask and returns mark(). Other callers of the old statics still need a look so nothing keeps importing the deleted methods.

There is no new behaviour to pin down. The existing tests are the check: the polling bounds and messages must match what they were, tap must still send press then release, and pages must still step with button 14. If every moved test passes with the same waits, the refactor holds.